The wish "add info" screen still calls the old helper classes and the single-letter reactive methods (D, p, B, i_2). Most of the app now goes through the shared API client, file utilities and constants classes with the normal subscribeOn/observeOn/subscribe chain. Because of this the screen no longer matches the rest of the codebase and probably will not build once the old helpers are gone. Please move this screen onto the shared classes so that it compiles and keeps working as before. The image, voice and video wish submission and its Qiniu uploads should behave exactly as they do today.

At present the wish add-info activity imports ImageFileManager, NetworkApi and PathConfig. Its RxJava chains are written with the terse method names D, p and B and subscribe through a class named i_2. This activity sends the wish through NetworkApi.wishApi.addWish, asks NetworkApi.greetingCardApi for Qiniu tokens, and uploads through NetworkApi.qiniuUploadApi.upload. It reads the image and voice paths from PathConfig.CONTENT_PATH and PathConfig.VOICE_PATH, and it decodes previews with ImageFileManager.decodeScaledBitmap.

The screens around it have already moved to ApiClient, FileUtils2, AppConstants and ToastUtils. Their chains use subscribeOn, observeOn and subscribe with rx.Subscriber or rx.Observer. The love-space activity shows this: it drops NetworkApi and ImageFileManager and switches to the scheduler packages mainthread.MainScheduler and schedulers.IoSchedulers. This file already imports those two scheduler packages, so they stay as they are. The real problem is the helper names and the Rx calls. This file is one of the few places still tied to the old API, and it has to match what the other callers expect.

I map each piece directly. D becomes subscribeOn, p becomes observeOn, B becomes subscribe, and i_2 becomes rx.Subscriber. NetworkApi becomes ApiClient. On the ApiClient services the method names differ from the old ones: the wish call is saveWish, not addWish, and the Qiniu upload is uploadFile, not upload. getQiNiuToken keeps its name on greetingCardApi. The paths come from AppConstants.wishDir and AppConstants.wishAudioPath, and decoding goes through FileUtils2.decodeScaledBitmap. ContactsSelectActivity uses compose(ApiClient.applySchedulers()), and I could use that here instead. I keep the explicit IoSchedulers/MainScheduler pair because each chain here sets its threading itself. In particular, the video-cover token request subscribes on io and has no observeOn, and the later upload chain does add observeOn. Folding everything into one transformer would change which thread the cover-token callbacks run on, so I leave that shape untouched.

I need to confirm that AppConstants.wishDir is really a file path and not a directory. It replaces CONTENT_PATH as the path passed to decodeScaledBitmap and to uploadFile for the image case (fromType 2). If it were a directory, both the preview and the upload would break. wishAudioPath is used the same way, in MediaPlayer.setDataSource and in uploadFile for voice (fromType 3). The cover path for fromType 4 still comes from the intent extra. The trimmed message may be empty and is still sent, and the posting flag is still set before the call. Neither of those behaviours changes.

Beyond this file, I should check that ApiClient actually exposes wishApi, greetingCardApi and qiniuUploadApi. I also need to check that the signatures of saveWish and uploadFile match the arguments used here: type, image, audio, video, content and message for the wish, and a multipart part plus two RequestBody values for the upload. I should also look for any other callers still using NetworkApi or PathConfig before those classes are removed.

Tests should confirm the following. Submitting an image wish decodes the preview from the wish image path and uploads with putype 1. A voice wish prepares the MediaPlayer from the audio path and uploads with putype 2. A video wish first gets a token with putype 1 for the cover, then continues to the video upload. For each flow, the Qiniu key returned in onNext should reach the final saveWish call, and the result should arrive on the main thread.